On the country selection screen in settings, if someone types a search term (for example "Sweden") before the country list has finished loading, the matching country should still show up once the list loads. A filter entered early must not be lost or leave the list without the match.

The country picker, SettingsSelectCountryActivity, built on SelectCountryActivity, probably loads its country list after creation, while the search_editor field can receive text straight away. If the filter is applied only when text changes, or runs against an adapter that is still empty, typing before the load finishes could leave the list without the matching entry. This is the only code file that changes, so I am adding a regression test here to pin down the current behaviour from the user's side instead of changing the loading code.

In the test I build the activity through createIntent with "NO", call create(), and set "Sweden" in search_editor before start, postCreate, resume and visible. Then I wait with waitFor(100) until the android.R.id.list adapter holds a Country whose alphaCode is "SE", and assert that it does. Checking every adapter item with a safe cast keeps the test from depending on header rows or on list order.